The bottom bar view in CardCatalogActivity still sizes itself with raw numbers such as -1 in its layout params. Readers have to remember that -1 means "match parent". The layout should say its intent plainly so the bar's sizing is easy to read and hard to get wrong, with no change in behaviour.

Right now the bar view builds its layout params with literal -1 for width. This applies to the recycler view's params, the shadow's params and the full-size params it uses to add itself to the parent. -1 is the value of MATCH_PARENT, so the layout works, but a reader has to know that. The same cleanup is probably going on elsewhere, since TalkingDialogs is moving from raw key codes and soft-input numbers to named constants.

I'll swap each -1 for LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT for the call that adds the view to the root, so the values stay exactly the same. The computed height, parent.getHeight() / 10, and the 12 px shadow height stay as they are, because they are real sizes and not sentinels. A test isn't strictly needed. If one is added, it should check that the bar and the shadow still fill the parent's width and that the view still starts out GONE.